Parsing code across the generated message classes merges nested sub-messages through a non-standard build method instead of the builders' regular `buildPartial()`. I want every message and builder to rely on the one standard partial-build entry point, so the generated code is consistent and no longer depends on the nonstandard name.

Right now, the parsing constructor of the jokes response reads each sub-message (blurbDetails, blurbs, categories). When a builder already exists for that field, it merges the parsed value in and then calls `buildPartialMessage()` on it. The other message classes do the same for their nested fields. The jokes response builder has its own private `buildPartialResponse()`. Its public `buildPartial()` only delegates to that method, and `build()` and `copyBuilder()` call the private one directly. So we have two names for one operation, and the parse path depends on a method that is not the standard builder API.

My plan is to call `buildPartial()` everywhere. In the builder, I'll fold the body of `buildPartialResponse()` into the overriding public `buildPartial()` and drop the wrapper. The merge paths in `mergeFrom` also switch to `buildPartial()`. Behaviour stays the same: a partial build transfers only the set presence bits and does not check initialization, and `build()` still throws when a sub-message is uninitialized. I also need to search for any remaining callers of `buildPartialMessage`. A test should pin down two things: parsing a message whose sub-message field appears twice on the wire merges both occurrences, and `build()` still rejects an uninitialized sub-message.